The marker loop in StairPlatform's walker-height code uses the names `i1` and `slotIndex1`. They say nothing about what the values hold, so the "last overlapping marker wins" logic is hard to follow. Give the loop index and the marker variable meaningful names, with no change in behavior.

In the else branch, the code puts `walker.stats.posY` on top of `bottomArea`. It then walks `this.markers`, casts each entry to `Placement`, and skips any whose `bounds` do not overlap `walker.stats` according to `Collision.overlaps`. For each one that does overlap, it sets `posY` to that marker's `bounds.posY + bounds.height`, so the last overlapping marker in the list decides the final height. The logic is fine. The trouble is only that `slotIndex1` reads like an index when it is really a `Placement`, and `i1` hints at a second loop that does not exist.

I am renaming them to `i` and `marker`. I am not reworking the loop into an enhanced for or changing the cast, because that is outside what I want here and should leave behavior exactly as it is. `Platform` has the same loop with the same names, and it needs the same rename so the two stay consistent. Other segment classes may share the pattern and still need a look. Since nothing changes at runtime, the existing tests should pass unchanged. A test that pins down last-overlap-wins ordering with two overlapping markers would still be worth having.